The usage-limit configuration is one message type, but the code refers to it and its fields under several different names. One place calls the lists appIds and componentIds, another components and packages, another just c and d, and the limit identifier is limitId in some places and id in others. That makes it hard to tell which list holds package names and which holds component names, and at least one reader fills the wrong list. I want one clear name for the type, its default instance and its fields, used the same way everywhere.

ComponentMapper is a single Function that switches on a case number. Several cases work on the limit configuration. Cases 3 and 7 pull the config out of a LimitRecord, directly or through a LimitPair, and fall back to LimitConfig.DEFAULT when it is null. Case 4 reads its limitId and falls back to LimitId.DEFAULT. Cases 5, 6, 16, 17 and 19 stream appIds or componentIds, and case 17 also maps each component through ComponentMapper.toRuleStream. Case 11 passes the config to UsageLimits.describe. Case 14 reads the duration after the same null fallback, and case 15 simply casts the input.

The real trouble is that the same message is read through different vocabularies in different places. This mapper says appIds, componentIds and limitId. AppConfigDatabase says packages, components and id. AppLimitManagerImpl's attachLimitCallback says c and d. With three sets of names it is easy to mix up the two lists. readLimitConfig in AppConfigDatabase shows this happening: it calls ensureComponentsMutable and then adds the group's package names to message.components. So the naming confusion is already causing a real bug.

I am renaming the type to UsageLimitSpecification, its default to DEFAULT_INSTANCE, the lists to packageNames and componentNames, and the identifier to id. I am not adding aliases or accessor methods next to the old fields, because that would keep two vocabularies alive, and the whole point is to have just one. In this file every change is a name change: each case keeps its logic, its null fallbacks and the toRuleStream mapping exactly as they are. I need to be careful that appIds maps to packageNames and componentIds maps to componentNames, case by case, and never the other way round. Case 4 must read id.

Other files have to move with this. AppLimitManagerImpl changes its parameter types, the attachLimitCallback check (exactly one package and zero components), and getUsageForLimit's stream. LimitReachedDialog changes its import, its fallbacks and its id read, and its doc comments should name the new default. In AppConfigDatabase, the validation switches to componentNames and packageNames, and readLimitConfig should call ensurePackageNamesMutable and add into packageNames. That last edit fixes the misplaced package names rather than just renaming them. Any remaining users of the old type elsewhere in the project still need to be found and updated.

A test for the mapper should show that cases 5 and 16 stream package names while cases 6 and 19 stream component names, using a config where the two lists differ. It should show that cases 3 and 7 return the default instance when the record's config is null, and that case 4 returns LimitId.DEFAULT when id is null. A separate test should read a limit group back from the database and check that its package names end up in packageNames and not in componentNames. It should also check that a single-package config with no components still gets its ObserverNotifier.